The file-rating dialog's view model still goes through the old comic storage accessor and its rating methods, while the rest of the view models are moving to the new storage entry point. It needs to follow the same move, so that it builds against the current storage API and keeps loading and saving ratings exactly as it does today.

Today FileRatingDialogFragmentViewModel gets ComicStorage.getInstance(getApplication()). In refresh it subscribes once to getFileHashWithRating(hash) with observeForever, guarded by the null check on fileHashWithRatingLiveData. In save it calls saveFileHashWithRating inside runBlocking and always returns true. The author, tag and viewer view models are switching to StorageStore.getInstance with renamed methods, so this class has to switch too or it ends up out of step. I swap the import and both getInstance calls, read through observeFileHashes(hash) and write through saveRating. I keep the subscribe-once guard, the blocking write and the constant true result.

I build the FileHashWithRating from positional arguments, hash first and rating second. That only works if the constructor declares its parameters in that order, so I still need to check that. I also need to confirm that observeFileHashes returns a LiveData of the same type that fileHashWithRatingObserver expects. The rating still goes through toInt, so 3.5 is stored as 3. A test should pin down that calling refresh twice adds only one observer, that save stores the truncated rating under the right hash, and that save returns true.